Tapping the similar-item header crashes the search-similar screen when it opened without a CartItemInfo, so tapping should do nothing in that case. The price also always renders in the sale-price mode, even when the item has no sale price, so users see a misleading price.

The onClick handler on similarItemLayout dereferences cartItemInfo to get the SKU id and item code. Its comment assumes the field is always set. But onCreate only reads a CartItemInfo when one is present, and the listener is attached regardless, so a tap with no info throws a NullPointerException. The fix is an early return when cartItemInfo is null. Making the layout non-clickable would also work, but a guard inside the handler keeps the fix local and covers any later binding order. I update the comment to say the tap does nothing.

The price-mode check builds "" + getSalePrice() and passes it to CommonUtils2.isEmpty. Concatenating a null yields the text "null", which is never empty, so the mode is always "1". Checking getSalePrice() against null directly gives "2" when there is no sale price. An empty but non-null sale price probably still counts as present, and that case needs a look.

Tests should pin down two things. Clicking the header with no cartItemInfo must not crash or start product detail. A null sale price must select mode "2", and a present one mode "1".